When a different order is loaded into the tender confirm VIP panel, the grid keeps showing rows from the previous order and asks for whatever page earlier paging left behind. A newly selected order should start clean, on its first page. Pressing Enter before any order is loaded should also do nothing instead of failing.

Today setOrderObj ignores a null argument, stores the new order, turns repaint off while drawing, resets the enquiry panel's selected row to -1, enables the order-entry sub key and then calls changeMessage(0, generateASR()). Its comment says outright that it asks for the current page without resetting it to 1. So switching orders carries over both the stale grid contents and the old page number. Separately, keyPressed calls getOrderObj().setIsExpand(true) on Enter with no check, so Enter before any order is set dereferences null.

I want the reset only when the order really changes. Resetting on every call would throw away the user's paging whenever the same order is set again. So before assigning, I compare the incoming object with orderObj by reference. If it differs, I call clear() and setPage(1) ahead of changeMessage. Using identity rather than equals keeps this cheap and does not rely on how OrdersConfirmT defines equality. A test should pin down that a second, distinct order requests page 1 with an emptied grid, that re-setting the same instance keeps the page, and that Enter with no order throws nothing.